The settings title composables, such as the cache-time breadcrumb "settings / IPTV source / cache time", call opaque helpers like q1_2.b and g_2.a. Readers cannot tell that these render text and look up localized strings. They should use the named Compose text and string-resource APIs so the screens are readable and easy to maintain, with unchanged rendering.

Right now CacheTimeTitleLambda builds its breadcrumb from three localized labels, Strings.settings, Strings.zaldeTix and Strings.cacheTime, joined with " / ". Each label comes from g_2.a, and the string is passed to q1_2.b along with a long run of default arguments, the composer, and the mask 131070. From the call shape, g_2.a is probably the string-resource lookup and q1_2.b is probably the TV material Text composable, but the names do not say so. I plan to import androidx.tv.material3.TextKt and StringResources_androidKt and call Text and stringResource directly. Swapping in a different text component is not an option, because that could change styling.

The argument list, the composer, the 0, 0 values and the 131070 mask stay exactly as they are, so only the names change. The same rename is needed in the sibling title and hint lambdas, in EpgSourceSingletons, and in the classes that still use p_2, o and f0_2, which become Function2, invoke and Unit.INSTANCE. A test should check that the rendered breadcrumb text is unchanged.